The setup screen's broadcast handling is hard to read. In SetupReceiver the intent action sits in a variable called `str`. When an unsupported model connects, the bond state it reports is the bare number 843777, and the comment repeats that number with no meaning attached. The pager adapter compares status values against other unexplained numbers in the same way. I want this code to say what each state means, with descriptive names, so that a maintainer can follow the pairing flow without decoding magic values. Behaviour must stay exactly as it is.

Today `onReceive` in SetupReceiver reads the intent action into `str` and branches on bond-state and A2DP connection-state broadcasts. When A2DP reports STATE_CONNECTED for a device whose name `DeviceModels.isSupportedModel` rejects, it calls `act.updateState(device.getAddress(), 843777, current)`. That tells the activity the device is in an opening-error state, with "connected" as the previous state. The number 843777 means nothing to a reader, and the comment above it just repeats it. RemoteState already exposes `isErrorOpening`, and the pager adapter's status code relies on related values. So the right move is to use a named RemoteState constant, ERROR_OPENING, rather than a local literal or a new constant private to the receiver. That keeps one source of truth for the values the adapter checks against. I need to confirm that ERROR_OPENING equals 843777 and that `isErrorOpening` still returns true for it. If either is wrong, the unsupported-model page would stop showing the error text and the manual/skip buttons would not be enabled.

The rest of the receiver work is cosmetic. I rename `str` to `action`, inline the one-use `address` local into the `updateState` call, and update the comment to name the constant. The adapter gets the matching treatment: its status literals become RemoteState.SOCKET_OPENING, SOCKET_OPENED, OPENING_REFUSED and OPENING_TIMED_OUT, and `lastState` is renamed to `lastPosition` to match what that field tracks.

None of this should change behaviour, so a test should pin down one case. Broadcast a connected A2DP state for an unsupported device name, then assert that `updateState` receives the error-opening value, that `isErrorOpening` holds for it, and that the previous state is STATE_CONNECTED.